The response model classes all run their string getters through a CommonUtils helper, but each model calls a different one. SongModel uses checkString, BoModel uses normalize, HongModel uses formatString and OpendayModel uses formatText. That makes it hard to tell whether the models really treat text the same way, and easy for a new model to pick the wrong helper. I want every model to go through one shared, clearly named helper for this. The getters should behave the same as before, and the fields that are deliberately returned raw should stay raw.

In SongModel, getError and the string getters of the nested entities all return CommonUtils.checkString(field). That covers reserve1, newsTitle, newsContent, newsId and newsCheckComment, plus the channel name, intro, specialid and schannelid getters. getYear returns its field raw, and a doc comment says so by naming checkString. The sibling models follow the same pattern through normalize, formatString and formatText. I probably have four names for what is meant to be one operation, most likely turning a possibly null field into a usable string. I still need to confirm in CommonUtils that the four behave the same, so that merging them changes no getter's result.

My plan is to route every one of these calls through a single CommonUtils.safeString and leave the call sites otherwise untouched. I could instead make three of the models call checkString. I'm not doing that because "check" suggests validation and hides what the call does. The old helpers and any other callers also need a look so nothing still depends on them. The doc comments that name the helper move to the new name. These are the getYear note in SongModel, the year/years note in BoModel, the year note in OpendayModel, and the channelname and newsModified notes in HongModel. The exceptions themselves stay as they are. getYear keeps returning the stored value, and HongModel's getNewsModified keeps using formatDate.

A test should pin down three things. Each converted getter returns the same result as before for null, empty and ordinary values. getYear still hands back a null field as null. newsModified in HongModel still comes back date-formatted.